In MainActivityCollector.invokeSuspend, the result check and the flow wiring go through unclear helpers (Vl0.d1, s94.N, s94.T), so a reader can't tell what happens. The main activity's event and command streams should be wired through recognisable coroutine calls, consistent with the other collectors and continuations.

Right now invokeSuspend calls Vl0.d1 on the resumed value. Elsewhere in the project that call sits where a failed Result gets rethrown. It then takes the CoroutineScopeHolder2 from this.item. For the main view model's events and commands, it calls s94.T with a MainEventCollector or MainCommandCollector, then passes the result and the scope to s94.N. From the argument order, T probably attaches a per-item action to a flow and N launches it in the scope. That reads as onEach and launchIn. I still need to confirm those helpers behave exactly like kotlinx.coroutines.flow.FlowKt.onEach and launchIn before I swap them.

I'm replacing them with kotlin.ResultKt.throwOnFailure and the FlowKt calls, the same way the sibling collectors are being moved off Vl0.d1. The return of Jn3.a stays as it is. Both streams still need their own launched collector in the same scope. A test should check that a failure result is rethrown before anything launches. It should also check that emissions on events and commands each reach their collector.